The settings screen's binding base class, like its siblings for notes, categories, edit and button-list screens, is built on a project-local holder class instead of the standard AndroidX data-binding base. Its two banner ad fields are typed as a generic holder rather than the real banner layout binding. This keeps these bindings apart from the rest of the data-binding setup and makes callers cast to reach banner views. The settings base binding should be a normal data binding whose banner fields have the concrete banner binding type, so it works with the library like the other screens.

Today SettingsBaseBinding extends base.BindingHolder and calls super(0, view, null). It keeps every settings view as a final field assigned once in the constructor, with no null checks. SettingsBinding passes null for the ad and toolbar bindings when those views are absent. bannerAd and bannerAdBottom are declared as ViewBindingHolder. It is unclear where that type resolves from. It is probably tied to BindingHolder, and either way it is not the banner layout's own binding. The sibling base classes for notes, categories, edit and button lists have the same shape. Two of them also type the toolbar with an unclear name, b4_2, where ToolbarView is meant. This class already uses ToolbarView.

I want the class to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component, the root view and the local field count, so the call becomes super(null, view, 0). It is the same values as before, in the library's order. The banner fields and constructor parameters become layouts.BannerBinding. I could keep BindingHolder and just retype the fields. But then these classes stay off the library base, and anything expecting a ViewDataBinding, such as getRoot or lifecycle wiring, still goes through the wrapper. I am doing the same thing across all the sibling bases so they stay consistent. The imports for ToolbarView, NativeAdBinding and BannerBinding need reorganizing, and the BindingHolder import goes.

The field list, the parameter order and the lack of null checks stay as they are. Null ad and toolbar bindings are still stored as given. Many parameters share a type: ConstraintLayouts, CardViews, ImageViews, and two of each ad binding. So a reordered call still compiles and binds the wrong view. Retyping the banners does not change that risk.

Other code has to follow. SettingsBinding, and any subclass, must pass BannerBinding instances. It probably also needs to implement ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, if BindingHolder did not already match them. That needs a look. Code that cast the old banner holder should lose its casts. A test should inflate the settings layout, with and without the ad views, and check three things: getRoot returns the passed view, each field holds the view from its own position, and absent ad and toolbar bindings come back null without throwing.